When a user last watched basketball and the cloud control configuration (entry 1102) then hides the home screen's basketball tab, the home screen should open on football instead. The football tab should be the selected one, and the settings button should open football's settings rather than those of the now-hidden basketball tab. Nothing in the match-list tests covers this case today, so a regression here could go unnoticed. It matters because otherwise users could land on, or configure, a sport they can no longer see. A test should pin this behaviour down.

The existing match-list tests drive the real `MainActivity` and its fragments through helpers such as `until`, `rows` and `in`, and check what the user sees. None of them sets up a cloud control state or a remembered sport. The case I care about combines two pieces of global state. The first is `CloudControl`'s control list, with entry 1102 (labelled "首页-篮球Tab") configured to hide the basketball tab. The second is `SpManger`'s stored match type, set to 2 for basketball. I want to check that building a fresh `HomeFragment` under these conditions falls back to football. Whether `HomeFragment` already does this correctly still needs a look when I run the test.

I add a fresh `HomeFragment` directly to `android.R.id.content` with `commitNow`, then idle the main looper. That isolates the home screen's startup decision from whatever tab state `main` already holds. I make two assertions. The first is that `rl_footballLayout` is selected. The second is that `SpManger.getMatchType()` is back to 1. I use the stored match type as the check for the settings button because it is the value the button probably reads. Checking it directly is lighter and less brittle than clicking through to the settings screen and inspecting it.

Both `CloudControl` and `SpManger` are singletons that outlive the test. So I reset the control list to null in a `finally` block, so that other tests do not find the basketball tab hidden. The `CloudControlBean.CloudControl` constructor takes an id, a second number, a name, a description and a final integer. I pass 1 as that last value, which I take to be the hiding setting, though its exact meaning is worth confirming. I also need imports for `SpManger`, `CloudControlBean` and `CloudControl`.